The car route pager only accepts its own car-specific route item type. Walk and ride routes, and the walk step adapter, are moving to shared route data with common step objects, so the car pager can't be fed the same route lists. Every car result has to be converted into a separate type first. The pager should take the common route representation so car routes travel through the same data path as the other modes.

Right now CarRoutePagerAdapter holds a List<CarRouteItem>. Its constructor, setRoutes, the item fetched in instantiateItem and the bindPage parameter all use that type. The other adapters are being moved onto shared types. WalkRouteStepAdapter now works on RouteStep rather than RouteStepItem, and the new WalkStepAdapter uses RouteData.StepType and RouteStep directions for walk, ride and car rows. That leaves the car pager as the one place still tied to a car-only item. I'll retype it to List<RouteData<?, RouteStep>>. The wildcard on the first parameter lets it take any route-data flavour whose steps are RouteStep, so callers don't need a car-specific subclass.

A concrete subtype is the other option the code suggests, but it would keep the coupling I'm trying to remove. The type has to change at every point together: the field, the constructor, setRoutes, the local in instantiateItem and bindPage. The page still keys on the view, so isViewFromObject is untouched. The body of bindPage probably calls CarRouteItem getters, and those need mapping onto the RouteData accessors. Callers that build the route list and pass it in, probably in the car planning fragment, must switch too. A test should bind a page from a RouteData whose steps are RouteStep and check that distance and duration text come out as they did before, and that setRoutes followed by a refresh shows the new list.